Logging across the reader app goes through Timber methods with single-letter names (a, b, c) whose meaning is unclear. Nobody reading a call site can tell what severity a message is logged at, and these calls probably don't line up with the Timber API the project builds against. I want every such call in the metablock parser, the newsstand request, the page fragment, the issue preparation service and elsewhere to use Timber's standard level methods. Each message should keep its current severity, so logcat output stays readable and filterable by level and the code works with stock Timber.

Today V4MetablockParser logs through Timber.a, Timber.b and Timber.c. Each is used consistently for one kind of message. Timber.c appears in catch blocks: "Error trying to extract tocImage." and "Could not parse model". It also carries a couple of status lines, such as the elapsed-time message and the legacy-content fallback to the DFT presentation class. Timber.b carries chatty tracing: "%s is already mapped, skipping." and the content-version verification lines in both version-check methods. Timber.a appears only in the three places where a ContentException while selecting a preview image is swallowed with "No valid preview image".

The root problem is that these single-letter names say nothing about severity. The standard Timber surface offers v, d, i, w, e and wtf, and probably none of a, b or c exists there. So the calls are opaque to readers, and likely a build problem against the real library. From how they are used, c maps to e, b maps to d, and a maps to i. The argument shapes fit that reading: c and a can both take a Throwable first, and b takes a format string with varargs, just like d.

I am doing a strict one-to-one rename and not re-triaging each message. Some lines now headed for Timber.e are plainly not errors: the elapsed-seconds report, "Legacy content being set to implied DFT presentation class.", and in the other files "Tray notification of new issues quelled by user preference." and the PageFragment scroll-fraction line. Demoting them is tempting. But the goal here is to make the existing severities explicit without changing them. Mixing in reclassification would make the rename hard to review and would quietly change what shows up under an error filter. Those can be revisited separately. I also keep the message text and arguments exactly as they are. That includes the PageFragment scroll-fraction line, which builds its message by concatenation instead of a format string.

The same mapping must be applied everywhere the single-letter calls appear, not only in this parser. NewsstandWebserviceRequest, PageFragment and IssuePreparationService all use the same c/b pattern, and other files probably do too. I need to search the whole project for Timber.a(, Timber.b( and Timber.c( so none are missed, since one leftover would keep the build or the readability problem alive. I should also check that no local Tree subclass or wrapper actually defines these single-letter methods with different semantics, because that would break the mapping.

Edge cases are mostly about overloads. Calls that pass a Throwable first, like Timber.e(e, "Could not parse model") and Timber.i(e, "No valid preview image"), must resolve to the Throwable-plus-message overload. Calls passing a Double.toString result or a PageIndex as a format argument must still bind to varargs. Nothing about control flow changes. The catch in the model-building path still rethrows as IllegalArgumentException("Bad model"). The orientation lookup still falls back to SupportedOrientations.PORTRAIT after logging. The duplicate-mapping guard still returns early before putStack.

For tests, I would plant a recording Timber Tree and assert the priority of a few representative paths. A ContentException during tocImage extraction should log at ERROR with the throwable attached. A repeated page index in the complement walk should log "%s is already mapped, skipping." at DEBUG. A failing preview-image selection should log at INFO. A content version newer than NimEnv.getVersionName() should log its comparison at DEBUG and return false. Together these pin the mapping so a later edit can't silently shift severities.